When clipPlainText copies text while the clipboard already holds a clip, the new text ends up after the old items. It also inherits the old clip's label, so the label argument is ignored. The newest copy should come first and carry the label the caller passed, with the earlier items kept after it.

Right now clipPlainText reads primaryClip before touching the clipboard. If there is no usable clip, it sets a fresh plain-text clip with the given label. Otherwise it calls addItem on the existing ClipData and sets that clip back. As a result, the new text is appended at the end, and the clip keeps its old description and label. Anything that reads item 0, which is probably most consumers, still sees the old text. The label argument only takes effect when the clipboard starts out empty.

I'll build a new clip with ClipData.newPlainText(label, text) and copy every item from the old clip after it by index, then set the new clip as primary. That puts the newest text at index 0 and uses the caller's label. One old item still becomes two, and the comments need updating to say this. A test should check item order, the item count growing by one, and the label on the resulting clip.